The WeChat callback handlers match the success result with a bare `0`. The cancel cases in the same switches already use the SDK's named `BaseResp.ErrCode` values. The success checks should use the SDK's named codes too, so each branch reads consistently and clearly matches what the SDK defines.

In `WXEntryActivity`, two switches on `resp.errCode` handle login auth and a second flow. Each has a `BaseResp.ErrCode.ERR_USER_CANCEL` branch next to a literal `case 0`. The `case 0` branch for auth casts to `SendAuth.Resp` and passes the code to `ListenerManager` with result 1. The second one sends result 1 with null. I want a reader to see at a glance that these are the success paths, without looking up what 0 means in the SDK. So I use `BaseResp.ErrCode.ERR_OK`. It is a compile-time constant, so it stays valid in a switch label, and the behaviour should be unchanged as long as it equals 0.

The pay callback in `WXPayEntryActivity` has the same habit. It uses literal -1, 0 and -2, and I give it the same treatment: `ERR_COMM`, `ERR_OK` and `ERR_USER_CANCEL`. Other handlers may still use bare numbers and need a look. A test should check that the ok, cancel and error codes still produce the same `notifyResult` arguments as before. It should also check that an unknown code still falls to the default branch.